The sync calls for localities, zones, beat managers, customer posts and customer fetches no longer build against the current request client. Their error handling still names JSON-parsing and Volley failures that the client methods apparently no longer throw as checked exceptions, so the compiler rejects those catch clauses. The calls should compile again, and interrupted or failed requests should keep reaching the observer's onError instead of escaping to the caller.

Each of the five deferred observables in BeatSyncManager builds a SignedRequestClient, calls fetchLocalities, fetchZones, fetchBeatManagers, postRequest or fetchCustomers, and wraps the result in Observable.just. A multi-catch for InterruptedException, ExecutionException, JSONException and com.android.volley.VolleyError turns any failure into Observable.error. The client's methods probably now declare only the future-related exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. So the JSONException and VolleyError branches have to go. This fits the wider restructuring going on, such as ProductSyncManager moving into a manager package, though that file needs no change here.

I'm narrowing every catch to InterruptedException | ExecutionException rather than widening to Exception. A broad catch would compile, but it would also swallow programming errors and hide what the client actually declares. Parse and Volley failures that now surface inside a blocking future should arrive wrapped in ExecutionException, so they still become Observable.error. Whether an unchecked exception thrown directly by the client still reaches onError through the defer machinery needs a look. The JSONException import may become unused and should be checked. A test should stub each client call to fail with an ExecutionException and with an interruption, and confirm that the subscriber's onError receives it while nothing is thrown at subscription.